The offline violation submit handler does not build against the current profile model and presenter. When a violation is queued offline, its retry counter should start at zero, its status field should be left for the timestamp, and the screen should still get an immediate empty result.

Right now the handler builds a UserProfile for the queued request and calls setStatus(0). In the model's mapping, status holds the timestamp as a String, and the retry count lives in count. So passing 0 into status either puts the wrong value in the wrong field or fails to compile. The handler also calls showResult on miveVioView. That name probably no longer matches the view field inherited from MiveVioPresenter, which I expect is `view`, but I still need to confirm that.

I'll route the reset through the submit-state accessor, which maps onto count. I prefer that to calling setCount directly, because the other offline presenters and the submit services use the same named accessors for the queued request, such as setUrl, and I want them all consistent. Then I'll point the result call at the inherited view field. The flow stays the same: the records are saved, then the broadcast is sent, then the view gets empty strings without waiting for the server. A test should check that the saved record has a count of 0, a tag equal to the handleUserReminder URL and an untouched status, and that showResult("", "") runs after the broadcast.